Opening the mall home tab with a coupons module breaks: the coupon adapter looks up its inner horizontal list by an id that the item layout no longer uses. The home page should show its coupons, with each coupon's name and collected or "Get now" state, and keep the row's scroll position when it scrolls off and back.

CouponModuleAdapter saves the inner list's scroll in onViewDetachedFromWindow and puts it back in onViewAttachedToWindow. Both find the inner RecyclerView with findViewById(R.id.rv_coupon), cast its layoutManager to LinearLayoutManager and use `!!`. The coupon item layout probably now names that list `c`, since the mall home test looks it up as R.id.c. If so, the rv_coupon lookup returns null and the `.layoutManager` access throws as soon as a coupon row attaches. The fix is to look the list up by R.id.c in both places. I could make the lookups null-safe instead, but that would hide the id mismatch and silently drop the saved scroll. The existing comment says the `!!` throws if the inner list has no LinearLayoutManager yet. Keeping a reference on MyViewHolder would be a larger change than this needs.

Any other place in the adapter or project that still refers to rv_coupon, such as the bind code, still needs a look. The mall home screen test should find the "Coupons" module's list by R.id.c. It should check that row 0 reads "5 off 50" and "Get now", and that row 1 reads "Collected". That proves the module attaches and binds without throwing.